When a report with timespan pseudo-columns, such as UserStatusReport, is joined to another table and its filters go in the JOIN's ON clause, the other conditions combined with AND there (for example StatusLabel = 'Away') do not filter the rows as they do in a WHERE clause. Conditions in ON should behave the same way, so that joined reports return only the matching rows.

In PlanRunner, when a join condition belongs to the join being planned (joinOf(condition) == join), the whole condition goes into conditions as one item and is then removed from joinConditions. In the WHERE path, conditions are probably broken into their AND-ed parts, so the pseudo-columns TimespanFrom and TimespanTo get picked out and the leftover parts still filter. A whole conjunction from the ON clause is never split that way, so the pseudo-column handling likely swallows or mishandles the whole expression, and StatusLabel = 'Away' ends up not being applied on its own.

The fix is to run the join condition through addFilterParts, the same splitter the rest of the code relies on, instead of adding it as is. I'd rather reuse that than special-case ON clauses. I should still check that the join key r.UserId = u.Id survives as a usable part. The test joins Users with UserStatusReport, puts the join key, both timespan bounds and the StatusLabel filter in ON, and expects only [[Ana Lima, Away]].